In SplashActivity, the forTime helper keeps its parsed result in a local called value1. The name reads like a sibling of the value parameter and says nothing about what it holds, which makes the method harder to read. The wanted outcome is a descriptive name with the method's behaviour left exactly as it is.

forTime takes an "HH:mm"-style value and builds a date-time string from today's date formatted with "yyy-MM-dd", a space, the value and ":00". It parses that string with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and returns date.getTime(). If parsing throws ParseException, it logs a warning and returns 0. The result sits in a local named value1, which is easy to confuse with the parameter value and hides that the number is epoch milliseconds. Renaming it to millis states the unit and makes the method easier to follow.

This is a rename only. The initial 0, the catch path and the return stay the same, so callers see identical results, including 0 on a parse failure. I'm leaving the odd "yyy" pattern and the default-locale SimpleDateFormat alone, because changing either would alter behaviour and belongs in a separate change. The variable is local, so nothing else needs to change. A test would simply confirm that a valid time parses to today's millis and that a malformed value still returns 0.